When the home screen reloads, on resume or after the location changes, several things go wrong. Health tips ask again for whatever page the user last scrolled to, not the first page. Curated and popular-brand sections that were hidden once stay hidden even when new data has them. The banner and offer slide timers pile up with every load and keep running after the screen goes away. They also move views from a background thread. A late remote-config fetch can crash a detached fragment. A reload should show a fresh, correct home with exactly one set of sliders, stopped when the view is destroyed.

Today healthTipPage is a one-based cursor that only moves forward. Both onResume and the location-change path call requestHealthTips with the current value. So after the user scrolls to a later page and comes back, the reload fetches that later page instead of starting over. The field comment even describes this as intended, but it is the wrong outcome for a refresh. I will set healthTipPage back to 1 just before each of those two requests and rewrite the comment to match. The comment will say that page 1 replaces the list. I should confirm that the response handling really replaces rather than appends when the page is 1.

The section visibility logic only ever hides. When curatedCategoryList or popularBrandList comes back empty, the title, recycler and related views go to GONE. Nothing sets them back to VISIBLE when a later load has items. I will add the matching else branches. For brands that means homeBrandTitle, homeBrandOffer, homeBrandRecycler and homeView2, next to the existing "View All" append.

The timers are the bigger problem. The offer strip uses an anonymous Timer that is never kept and never cancelled. setSliderOnBanner and setSliderOnMiddleBanner each build a local Timer on every call, so each home load with banners adds another thread. All three tasks call smoothScrollToPosition or setCurrentItem directly from the Timer thread, which touches views off the main thread.

I could switch to a Handler with postDelayed loops. Keeping Timer and holding references is the smaller change, though, and it stays close to the existing scheduling with delay and period. So I will store offerTimer, mTimerTop and mTimerMiddle as fields. Each task body will be wrapped in a post on the view it moves, so the scroll or page change runs on the main thread. The two banner setters will cancel the previous Timer before making a new one. onDestroyView will cancel all three. The offer strip Timer is probably started once per view rather than once per load, but that needs a check; if it is per load, it needs the same replace-before-create treatment.

The remote-config listener fires whenever fetchAndActivate completes, including after the fragment has left its activity. At that point requireActivity throws when Glide is set up. I will add getActivity() != null to the existing isComplete() check, so a late fetch does nothing. That also makes the old comment about requireActivity throwing obsolete.

For tests, I want one case that loads home with no brands and scrolls the tips so a second page arrives. Then it restores the brands and pauses and resumes. It should assert that the tip adapter count drops back to the first page's size, and that the brand recycler and title are VISIBLE again. A second case should count live java.util.Timer threads by their "Timer-" name prefix against a baseline taken before launch. It should see three after launch and still three after a pause/resume reload, proving the banner timers are replaced rather than added. After destroying the activity it should see zero. Thread shutdown after cancel is asynchronous, so the count needs to be polled with a short sleep and a few seconds' limit rather than read once.